The clicker info listener, like several other listeners, reads ClickerFragment's delegated-property array into a local it never uses and imports KProperty only for that. I want this dead read and its import gone so the listener carries nothing beyond what it needs.

Today onClick in ClickerInfoClickListener copies this.owner into this$0, then assigns ClickerFragment.propertyDelegates to a local KProperty array that is never read. After that it runs the null check and shows the info dialog through the child fragment manager. The array read and the kotlin.reflect.KProperty import do nothing for the click. They only tie this listener to a static field on ClickerFragment, so renaming or removing that field would break this file for no reason.

I'll delete the local and the import and keep everything else: the owner capture, Intrinsics.checkNotNullParameter, and the dialog call with its tag. The dialog behaviour should stay the same. A simple test is enough: tap the info control and check that the dialog appears under the expected tag in the child fragment manager. The sibling listeners hold the same unused read and are probably being cleaned up alongside this one.